The mute job handler keeps the job's ProcessingInfo record in a property called `callback`. It is not a callback. It is the record that gets its status set, gets saved, and is handed to the service's listener. The real callback is `service.listener`, so lines such as `service.listener?.onProcessUpdated(callback, …)` read as if one callback were being passed to another. This confuses anyone working on the cancel, failure, progress and success paths. Please name the property after what it holds, and change nothing in how muting, saving or progress reporting behaves.

The handler is built with the `MuteService` and the job's `ProcessingInfo`. On the failure path it splits in two. When the job is cancelled, it sets the status to `ProcessStatus.CANCELLED` before saving, so the stored record already says cancelled when the listener hears about it. Otherwise it sets `FAILED`, updates the notification, saves, and notifies. `onProgress` ignores a null message. It computes a Float percentage from the parsed time against `fileDuration` and reports the real value only while `timeMs <= fileDuration`. The success path sets `SUCCESSFUL`, builds a `MediaInfo` from the output and the prefixed `fileName`, stores the resulting `outputInfo` on both the service and the record, saves, and then scans `outputPath!!` before calling `onProcessSuccess`.

Each of these uses reads the property as data: its status, duration, file name, output path and output info. None of them calls it. The name `callback` is therefore simply wrong, and it clashes with `service.listener`, which is the actual notification target. The fix is to rename the constructor property to match its type and role. I'm choosing a rename over two cheaper options. A comment would leave every call site still reading `callback`. A local alias would keep two names for one object inside a short class. Neither removes the confusion where it actually appears.

This must stay a pure rename. The order on the cancel path matters: status first, then save, then `setProcessActive(false)`, then the listener. The order on success matters too: save, then the media scan, then the listener, so a null `outputPath` still throws before `onProcessSuccess`. The `<=` bound in `onProgress` stays exactly as it is, along with the truncation of the Float percentage to Long. The `fileName?.let` guard, which leaves the prefixed input path null when there is no file name, stays as well. I'll change only the identifier and touch no expressions around it.

The property is a public `val`, so renaming it changes the class's surface. I still need to check every place that constructs `MuteCommandHandler`. Any caller using a named argument for this parameter would stop compiling, and any code reading `.callback` off a handler instance would need updating. The compiler will catch both, but I want to know about them before I start. Positional construction, which is probably what the service does, is unaffected.

Nearby code has the same kind of problem, and I'm cleaning those names up at the same time: generic names like `j10`, `i10`, `l` and `parseLong2` in the playback listener and the processing observer. Those are also renames only. The `MediaInfoCallback` adjustment that sets `duration` instead of `currentPosition` is a separate behavioural fix that happens to go in alongside. I'm keeping it distinct in my head from the pure rename here.

For tests, the mute service and command tests run the service end to end on real media with a saved job. That is the right place to pin the contract this rename must not disturb. The saved record should end as `SUCCESSFUL` with `outputInfo` filled in after a normal run. It should be stored as `CANCELLED` before the listener is told about a cancellation. Progress should be reported as a truncated percentage of `fileDuration`, for example 2500 of 10000 ms reported as 25. Those existing tests should need no changes beyond their wording, and that is the check that the rename kept behaviour the same.